Tapping the 我的 tab on the home screen's bottom bar does nothing: whatever page was showing stays on screen. Users have no way to reach their favourites or the contact-us window from the main navigation. Selecting 我的 should show its own page, like the other tabs do, with entries for the favourites list and for contacting us.

In HomePageActivity the tab listener begins a fragment transaction on every selection, but the switch only replaces and commits for some indices. For index 3, 我的, it begins the transaction and never commits it, so the previous fragment stays. The comment above the listener even documents this gap. The fix is to give index 3 a case of its own that replaces R.id.main_bar with a new "mine" fragment and commits, just like case 1 does.

Other ways to wire this up, such as starting a separate activity from the tab, would break the pattern every other tab follows and leave the bar out of step with the screen. So I'm writing a MineFragment. It lists two rows, favourites (MineCollect) and contact (PopuWindowDialog), and starts the matching activity on click. It needs the import and an updated comment. Like the other tabs, each selection creates a fresh instance, so no state is held. A test should check that selecting index 3 replaces the container with MineFragment, and that each row opens the right activity.